When the radio alarm fires, the receiver looks up the station in the background and only starts playback after onReceive has already returned. By then the system may consider the broadcast finished and kill the process, so the radio alarm can stay silent. The alarm should reliably start the radio.

RadioAlarmReceiver.onReceive starts an AsyncTask that resolves a StationEntity off the main thread. Its onPostExecute sends an analytics event and calls MusicService.startRadioService, but that happens after onReceive has returned. When onReceive returns, the broadcast counts as complete, so the process has no foreground reason to live and may be reclaimed before the lookup finishes. I don't want a blocking lookup on the main thread. Instead I'll call goAsync() before scheduling the task and call finish() on the PendingResult once startRadioService has run. That keeps the broadcast open for exactly the span of the async work. The receive timeout still applies, so a slow lookup remains a risk. Whether onPostExecute has early-exit paths that skip the finish call still needs checking; each path must end the broadcast.

In the test, goAsync() needs a real broadcast behind it, so calling onReceive directly on the receiver won't do. I'll register the receiver for the ring action, as the manifest declares it, and send the broadcast. Then I'll wait until MusicService receives ACTION_PLAY.